On the paywall screen, the footer with the purchase button is currently the last item inside the scrolling package list. With several packages, or on small screens, it can scroll out of sight. The footer should stay pinned below the list so the purchase action is always visible. The package rows should still show the same cards, and tapping a row should still select that package.

Today PaywallScreen builds one LazyColumn that holds a header item, one PackageOption per package of state.offering (through the items extension), and PaywallFooter as its final item. I want a Column holding a weighted LazyColumn with the footer placed under it. The list body moves into a separate list-content class. Its package rows are built with the sheet list's shared row lambda, PreferenceItemLambda, and are not written inline. That class already dispatches by kind: kind 3 is the notification provider row. So I add kind 10. It casts items[index] to a RevenueCat Package and screenState to PaywallState, then calls PackageOption. A tap sends OnPackageSelect through viewModel cast to PaywallViewModel. Extending this one dispatcher is simpler than adding another per-row lambda type.

The casts rely on the caller passing the right objects for kind 10. The list content passes the packages array, the view model and the state, so that matches. Rows appear only when an offering exists; with no offering the header still shows. The class doc needs to describe kind 10. A test should check that tapping a package row sends OnPackageSelect for that package, and that kind 3 still behaves as before.